Several places in the alarm code look up system services through an instance, such as this.AUDIO_SERVICE or getActivity().ALARM_SERVICE, or through throwaway local variables. This draws static-access warnings and is confusing to read. The lookups should name the service constants plainly, with no change in behavior.

In the emergency activity, SetMusic and the stop path both call getSystemService(this.AUDIO_SERVICE). AUDIO_SERVICE is a static constant inherited from Context, so reaching it through this works but earns a static-access warning and suggests it depends on the instance, which it does not. Because the class extends Activity, the constant can be named directly as AUDIO_SERVICE. The same pattern appears elsewhere. The snooze and onPause code uses getActivity().ALARM_SERVICE, where Context.ALARM_SERVICE is clearer. The boot receiver builds ctx copies and a String ns only to read NOTIFICATION_SERVICE and ALARM_SERVICE, and it also holds unused tickerText and when locals and some "+ 0" arithmetic inside log calls.

Since every change only renames a reference to the same constant, or drops dead locals and no-op arithmetic, runtime behavior should stay identical. The stream volume restore and the alarm scheduling request codes stay untouched. I should still check the other files for the same idiom and confirm the project compiles. No new test is needed beyond confirming the audio fallback and alarm scheduling still behave as before.